If the device clock is moved forward after a server time offset was saved, usage tracking still trusts that stale offset and reports elapsed time built on it. A saved offset should be rejected once the wall clock has jumped since it was stored, so the change can't inflate tracked usage.

Today the fetcher's last saved offset is probably used as-is whenever it exists. `UsageTracker.getTotalElapsed()` then derives elapsed time from it without asking whether the device clock has changed since the save. The offset captures the wall clock and `SystemClock.elapsedRealtime()` at save time. If the user sets the clock forward, the wall-clock gap since the save grows while the monotonic gap does not. An offset read under those conditions no longer describes the device's real relationship to server time.

I plan to compare the wall-clock delta since the save with the elapsed-realtime delta. If they disagree by more than a small tolerance, the offset is treated as untrusted, and the tracker falls back as if no offset existed. I prefer this to re-checking only the server time, because only the monotonic clock shows that the wall clock jumped. There are edge cases. A reboot resets elapsed realtime, so a current value below the saved one should also count as untrusted. Ordinary drift between the two clocks must not trip the check, and a backward clock change deserves the same treatment. The test builds exactly the forward case: the wall clock an hour ahead and elapsed realtime unchanged. It pins that `getTotalElapsed()` returns 0.